The thread screen is missing things that users expect when reading a topic. There is no way to search within the thread. The topic's own menu (subscribe, mark read, moderation) cannot be reached from inside the thread; today it only opens from a topic card in a list. Posts show no attachments. A post cannot be quoted into a reply. Tapping an author's name does nothing, when it should open their forum profile. Readers should be able to do all of this without leaving the thread, so that replying, subscribing and browsing feel complete.

At the moment ThreadFragment builds a PostListAdapter with only a long-click listener. The reply bar supports a guest name when the user is not logged in, and the poll bar appears once Topic.createTopicBean returns a topic that has a poll. The fragment does not take part in the options menu at all. When it builds each PostData from the server map it fills postId, authorName, realName, content, like and thank flags, but it skips the author's id and ignores the "attachments" array. So the adapter cannot open a profile, because it has no user id to pass, and it has nothing to render under the text.

For the menu, I'll call setHasOptionsMenu(true) and add two items. The first is search, always shown as an action, with the themed search icon from ThemeManager. The second is "Topic", added only when topic is non-null. Because the topic arrives asynchronously, I need getActivity().invalidateOptionsMenu() right after createTopicBean, or that item never appears. Search goes to ForumSearchActivity.startThreadSearch with the forum, topicId and the title when one is known. It passes null while the topic is still loading, so search works even before the first page arrives. The topic item reuses FeedActions.showForumListDialog instead of a new dialog, so the thread gets exactly the actions a topic card offers. That dialog wants a DataChangeListener, so the fragment implements it. onDataChanged reloads with refreshThread. removeItem would normally drop the card from a list; here it also just refreshes, since a thread has no list to remove itself from and should show whatever state the forum now reports.

For quoting, the adapter gets a PostQuoteListener, and the fragment registers itself. I'll ask the server for the quote with PostModerationApi.getQuotePost rather than building a quote block locally, because the forum knows its own quote markup. The reply appends post_content to replyText and focuses it. Appending rather than replacing lets users quote several posts, or quote after typing. The callback checks getActivity() != null, because the fragment may be detached by the time the response arrives, and it only acts on succeeded(response).

In post parsing I'll read post_author_id into the new authorId field. For attachments, I'll accept the value only when it really is an Object[], falling back to an empty array otherwise. Each element is wrapped in new Attachment(HashMap). A forum that omits the key, or sends something else, then simply gives a post with no attachments. I'm still casting each element to HashMap, so a malformed element would fail; that is probably acceptable given the API's shape. PostData needs the attachments list and must implement ImageHolder so the image attachment view can track finished images. The adapter clears those finished images on every bind, so recycled views don't pile up duplicates. The adapter also wires the author tap to OpenForumProfileBuilder with authorId and realName.

The class comment needs updating to describe Quote and the screen menu. The imports also need Menu, MenuInflater, MenuItem, Attachment, FeedActions, ForumSearchActivity, ThemeManager and DataChangeListener.

Tests should go through the real toolbar. Open demo's "How do I change my avatar?" from Help and wait for the topic item to appear, which proves the invalidate works. Tap item 2 and subscribe, then check that get_subscribed_topic returns one topic. Reopen the menu and confirm the first entry is now "unsubscribe", which proves the refresh path. Tap item 1 and assert that ForumSearchActivity starts with the thread channel. Tests for author taps opening ProfilesActivity and for quoting would round this out.